PreviewBusinessFactory still draws its BusinessController from PreviewComponent, through getBusinessController(). Preview dependencies are moving to module-style providers, and the sibling preview factories are already being moved the same way. This factory should take its BusinessController from the McModule provider instead, so that preview injection uses one consistent source.

Today the factory holds a PreviewComponent and its static providePreviewBusiness calls getBusinessController() on it, wrapping the result in Preconditions.checkNotNull so that a null becomes a NullPointerException with the standard @Provides message. The other preview factories (auto-test, compose callback, event bus, session) are switching from PreviewComponent to PreviewModule and its provide* methods. The business controller, though, belongs to McModule, whose provideBusinessFeature() returns it. So I point this factory at McModule rather than at PreviewModule, even though its neighbours suggest the latter.

The change touches only the type of the held field, the constructor, create, and providePreviewBusiness, plus the one accessor call. The null check, its message and the MethodCollector markers stay as they are. I keep the parameter name previewComponent to limit churn, even though it is now a little misleading. Whatever builds this factory probably still passes a PreviewComponent, and that code still needs a look so it supplies an McModule. A test should confirm that providePreviewBusiness returns what provideBusinessFeature() yields, and throws a NullPointerException with that message when it returns null.